The conversion helpers misbehave on imperfect input. Joining values that include empty entries leaves stray or trailing commas. Converting a time string to seconds fails when one of its colon-separated parts is not a number. Extracting the text inside angle brackets fails when the closing ">" is missing or appears before the opening marker. All three should degrade gracefully.

In the join loop, a non-empty value is appended and then followed by a comma whenever its index is below values.length-1. That test looks at the position in the array, not at whether another value will actually be written. An empty last value therefore leaves a trailing comma. I want to place the separator before each value instead, and only when something has already been written since the loop began. Recording sb.length() before the loop and comparing against it handles this, and it still works when the optional leading comma from join has already gone into the buffer. A test should join an array with empty entries at the start, middle and end and check that no doubled or trailing commas appear, whether join is true or false.

The time parser multiplies StringToInteger(vals[n]) directly. If that probably returns null for a non-numeric part, unboxing throws. Guarding each part so that bad parts count as zero seems the least surprising behaviour, and a test should cover inputs like "a:10:5".

For bracket extraction, indexOf(">") searches from the beginning of the string. A ">" that comes before the opening marker, or no ">" at all, gives substring a bad end index. I want to search from start and fall back to the end of the item when nothing is found.

These comma-separated strings are probably matched elsewhere by membership checks, so clean separators matter beyond how they look.